The "基本档案" (basic records) page opened from Settings loads without the user's token, so the personal-archive server cannot tell who is asking. Also, inside the simple web view, pressing the hardware back key closes the screen even when the web page has history to go back to. The page should load with the user's token, and the back key should step back through web history first.

Right now SettingActivity starts SimpleWebView with only the URL and the title. The web view probably just calls loadUrl with that URL and no headers, so the personArchives/detail.do request carries nothing that identifies the user. I'll put the stored token on the intent under "doctorID", read through PreferenceUtils.getPreferToken. SimpleWebView should then send it as a "token" HTTP header when it loads the page. I'd rather pass it on the intent than have the web view read preferences itself, because SimpleWebView is a generic page host and other callers can decide what to send. The test builds SimpleWebView from the captured intent and checks that the last additional headers on the shadow WebView include "token" equal to Backend.TOKEN.

For the back key, the "raldaren:back" URL already calls goBack when canGoBack is true and otherwise finishes. The hardware key should do the same, probably by handling KEYCODE_BACK in the activity. The test sends a back down and up event while canGoBack is true. It expects goBack invocations to go from 1 to 2 and the activity to still not be finishing. The existing case with canGoBack false still has to close the page. Separately, ResetPasswordActivity's onKeyDown now returns true instead of passing the key to super, so that handler no longer falls through. That needs a look to confirm other keys still behave.